The WeChat sharing methods in ThirdParties choose where content goes with bare numbers: 0 for a chat session and 1 for Moments. Nothing in the code explains these literals beyond one comment, so a reader cannot easily tell which share goes where, and a misplaced digit would quietly send content to the wrong place. The scene choice should read clearly in every share method: webpage, image and bitmap, chat and Moments. The comments should describe scenes the same way. What each method actually does must not change.

Every WeChat share in this class builds a SendMessageToWX.Req, sets transaction and message, then sets req.scene to a raw integer before calling api.sendReq. The chat-share methods use 0. The toWXpy variants, including toImgWXpy for bitmaps, use 1, which posts to Moments. The only thing that explains this is a comment near the first webpage share ("Scene 0 is the chat session… use 1, which posts to Moments") and the javadoc on toImgWXpy that says "scene 1". The meaning lives in prose, not in the code.

The SDK's SendMessageToWX.Req already defines named constants for these scenes: WXSceneSession for chat and WXSceneTimeline for Moments. I'll assign those directly instead of the literals. That makes each call site say what it means. It also ties the value to the SDK's own definition rather than a number copied by hand. I considered adding local constants in this class, but that just re-creates the magic numbers under new names. The SDK constants are the real source.

The behaviour must stay identical. Each 0 becomes WXSceneSession and each 1 becomes WXSceneTimeline, so I need to map them carefully at every site: the webpage chat share, the webpage Moments share, both toImgWXApp-style image shares, the bitmap Moments share, and the later share that uses System.currentTimeMillis() as its transaction. I'm assuming WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version we link against. That matches the existing comment, but I should confirm it against the SDK jar. The two comments that mention "scene 0" and "scene 1" need rewording to name the constants, or they'll contradict the code. Nothing else changes: transactions, messages, the Log.e calls and the empty catch blocks all stay as they are.

A test could capture the Req passed to a mocked IWXAPI.sendReq for each public share method. It should assert that chat methods send WXSceneSession and the toWXpy methods send WXSceneTimeline, which pins down the mapping so a future edit can't swap them.